Challenge leaderboards now come back as blocks of whole participant objects rather than ids. The community challenges API must still compile against that response, page the full leaderboard block by block, and never hand callers a null participant list when a response carries no data.

Today the paged leaderboard builds a Pager.IdProvider from a bare lambda. Each block runs leaderboardRequest with a block query for the pager's blockSize and idOffset and passes the response through transform { it }. The single-page leaderboard returns transform { it.data }. Leaderboard responses probably now sit on a Java block answer that implements IdDataProvider.IdDataListResponse. Its getData is a platform type in Kotlin. Probably the lambda alone no longer lets the compiler pick the provider's type argument, or it picks the concrete answer class rather than the interface.

So I give IdProvider an explicit IdDataProvider.IdDataListResponse<ChallengeParticipant> type argument. That seems simpler than casting inside the lambda. For the single page I use it.data.orEmpty(), so a missing "contents" becomes an empty list and not a null hidden behind a platform type. I still need to check how the answer copies its data. A test should check two things: a response with no contents yields an empty list, and the pager asks for consecutive blocks with the right offsets.